The world map view is capped at a hard-coded 240x320 and centred with those same literal values. If the map's dimensions are anything other than that, the visible area and the centring offsets are wrong on larger screens. The cap and centring should follow the map's actual width and height.

Right now the setup code clamps viewW_S to 240 when the canvas is wider than 240, and viewH_S to 320 when it is taller than 320. The paint method repeats the same literal comparisons to decide when to compute shX and shY, which centre the capped view. The comment says those numbers are meant to be the map size, but they are written as constants. That ties the view logic to one map size, even though the class already holds mapW and mapH. So I will compare against mapW and mapH and cap to them in both places. Both places have to change together. If the cap and the centring test ever disagree, shX or shY would be computed from a view that was not actually capped.

I should check that mapW and mapH are in pixels and are set before this setup runs. If they are not, the cap becomes zero or meaningless. One edge case is a canvas exactly equal to the map size. It takes the else branch and gives zero offset, same as before. A test should pin down that a canvas larger than the map yields a view equal to the map, with offsets of half the difference, and that smaller canvases use the full canvas.